DataProject marks several optional fields with an annotation imported as io.reactivex.annotations.f. That name is unclear and probably does not resolve against the RxJava annotations. These fields should carry a clear, resolvable nullability marker so the module builds and readers can see which values may be absent.

DataProject imports io.reactivex.annotations.f and puts @f on friendId, isSelf, friendStatus and userType. What the single-letter annotation means is unclear. The RxJava annotations package probably provides Nullable rather than anything named f, so the import likely fails to resolve and blocks compilation. SearchFriendBean and ProjectLibraryDetailActivity use the same import, so all of them need the fix together. Otherwise one file keeps the module from building.

I'm switching to io.reactivex.annotations.Nullable rather than android.support.annotation.Nullable, which another file imports. That keeps the scope to a pure rename from the same package. The marker has no effect at runtime, and Gson does not read it, so @Expose, @SerializedName and Serializable behave as before. On the primitive fields isSelf, friendStatus and userType, a nullability annotation says nothing useful because primitives can't be null. That deserves its own review. To test this, I'd confirm the module compiles and that deserializing a DataProject with those keys missing still leaves friendId null and the primitives at their defaults.